Report and body-test screen tests each hand-roll the same checks: draining started intents to find which screen, if any, was opened (ignoring permission requests), and gathering visible text across every window. Tests should share one way to ask these questions, so new report tests stay short and consistent.

Right now the shared base class ReportsCase offers helpers like onScreen, which walks WindowManagerGlobal's window views to find a view by id. It has no way to say which screen an activity launched. So ReportListTest drains shadowOf(times).getNextStartedActivity() in its own loop and asserts each component is null. A permission request shows up as a started intent with no component. That makes "no component" the mark of "not a screen" in the loop. I'll lift that into a static helper, started(Activity). It skips intents without a component and returns the class name of the first real screen, or null. The old loop becomes a single assertNull(started(times)).

I also want a shownTexts() helper. It gathers texts(...) from every window view, so a test can look for a message whether it sits in the activity, a dialog or a popup. It returns a list rather than the topmost window only, as onScreen does, because toasts-as-dialogs and popups can stack.

One edge case: started() drains the queue as it goes, so a second call sees only later intents. Tests should call it once per action. The new tests should pin down that a permission-only launch yields null.